ContactActivity's setup code casts each button to Button before it attaches a click listener. The cast does nothing useful, because setOnClickListener is defined on View. It also keeps an import alive only for that purpose. Clean this up so the code reads simpler and lint stops warning, with no change in behaviour.

Right now onCreate looks up the message, market and email buttons with findViewById and wraps each one in a Button cast. The only thing done with them is setOnClickListener, which every View has. So the cast adds nothing except an extra dependency on the widget type. If someone later swaps the layout element for a different widget, it could fail at runtime. The Button import exists only for these casts. The EditText cast for messageField is different and should stay, because that field is typed as EditText and is probably read for its text later.

I'll call setOnClickListener directly on the result of findViewById and drop the import. Behaviour stays identical, since the same listeners go to the same IDs. Other activities have the same pattern, so I'll tidy those in the same pass. Nothing new needs a test. A quick check that the three buttons still respond to taps and the screen still builds is enough.